Lint flags a large number of redundant casts in our activities. The Category screen, like MainPage, Login, Register and others, still wraps almost every view lookup in an explicit cast to the field's type, such as RelativeLayout, IranSansTextView, EditText, DrawerLayout, RecyclerView, or even plain View. The casts add noise, hide the real code, and fail to match the few lookups that already go without them. I'd like these lookups cleaned up so the activities read consistently and the redundant-cast warnings go away. How the screens look and behave should not change at all.

In Category's setup code, nearly every view is fetched with findViewById and then cast by hand to the declared type. This covers category_sorting_title, sorting, the filter layout, the right-menu rows, toolbar_hamburger, drawer_layout, toolbar_edittext_search, toolbar_result_found, rigthmenu_name, rightmenu_category_recyclerview, and the three sort options looked up on the inflated popup layout. right_menu_exit is even cast to View, which does nothing. Elsewhere in the project some lookups already go without a cast, for example toolbar_edittext_search in MainPage and register_new_cpatcha in Register. So the project already compiles against the generic findViewById, and the casts are leftovers that make the code inconsistent.

This is worth fixing because the generic signature infers the type from the assignment target. Writing the type twice on each line is noise, and lint reports every one of these as a redundant cast. Nothing is actually broken. The goal is only that the activities read the same way and stop triggering warnings.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or a typed local such as category_title or filter. I'm not introducing a binding helper, a base-class lookup method, or view binding. Any of those would change how views are wired and would reach far beyond a cleanup. Keeping each assignment in place makes the change easy to check and leaves the order of setup unchanged. That order matters here: getNewestProduct is started before the drawer and toolbar views are looked up, and that must stay as it is.

The edge cases come down to where type inference would not apply. A cast is still needed if a findViewById result is passed straight as a method argument, chained into a method call, or assigned to a variable of a supertype when a subtype method is used. None of the Category lookups look like that, because each one is a plain assignment. The popup lookups use layout.findViewById, and View's findViewById is generic in the same way, so sort_newest, sort_best_selling and sort_most_visited infer correctly too. Runtime behaviour stays the same. The compiler still inserts the checked cast, so a layout that held the wrong widget type would fail at the same point as before. The null handling is also unchanged, so a missing id still surfaces where the field is first used.

The same cleanup belongs in the other activities so the codebase stays consistent: MainPage's drawer and right-menu fields, Login's form fields, Register's inputs, and MainActivity's size and colour layouts. In MainActivity an intermediate Spinner variable exists only to cast spn_model before the reflective popup lookup. That variable can go, because Field.get takes an Object and the ListPopupWindow cast on the result is the one that actually matters. The remaining activities that are not yet cleaned up still need a look for the same pattern. Any lookup that is not a plain assignment should keep its cast.

For verification, the main check is that the project builds and lint no longer reports redundant casts in these files. A quick smoke test should then open Category and confirm a few things: the sorting popup opens and its three options respond, the filter and hamburger buttons work, the drawer opens, the search box reacts to typing, and the greeting in rigthmenu_name is filled in when a user is stored. That would confirm that every field still resolves to the same widget as before.